The partner-knowledge test result screen no longer matches the rest of the app. The shared result, colour, component and view-model types now live in named packages under app.couple, app.quiz and app.di. The colour scheme is now a primary colour plus a dark-mode flag, not a secondary colour. Stored results are now the newer result type. This fragment still uses the old references. It should build again and show the stored result through the shared partner-test screen, labelled with both partners' first names. It should follow the app's dark mode, as the sibling test screens now do.

Right now the fragment reads its navigation arguments through a delegate confusingly named viewModel. It builds a UIColor from the primary and secondary colours on AppComponents.components and looks the result up in resultStore().results by id. It casts the match to PartnerKnowledgeObneNorResult and creates an ObneNorResult2ViewModel through a factory scoped to the mobile_navigation back-stack entry. It then renders ObneNorResultScreen. The packages behind these types have short, unclear names. The sibling fragments for compatibility results, test details and the knowledge test itself all now import from the new app.couple, app.quiz and app.di packages. This one has to move with them, or it stops matching the shared code.

I'll expose the arguments as a plain Lazy field called args, read components through AppComponents.getComponents(), and pass primaryColor with isDarkMode to UIColor, the same way the other fragments do. The result becomes ObneNorResult2. The view model becomes Result2ViewModel, created by ResultViewModelFactory, which I give the result, a list holding firstName and secondName, and the test from args. Rendering moves to PartnerTestComposable in result mode 1. I'm not keeping a dedicated result screen, because PartnerKnowledgeTestFragment already uses that composable with the same UIColor, and sharing it keeps the two screens consistent.

I keep the view-model scope on the mobile_navigation graph entry. That means the factory runs only on first creation, so the partner names and the result are captured once, and a later visit reuses the old instance even if the names have changed since. The lookup precondition also stays. A missing id gives null and the cast to ObneNorResult2 throws. The find now casts each stored item it checks, up to the first match, to ObneNorResult before comparing ids, so a stored item of some other type ahead of the match would throw as well. I should check what the store can hold.

Tests should cover a few things. A stored ObneNorResult2 with the requested id opens and shows both names. The dark-mode flag reaches UIColor. Navigating away and back inside the graph reuses the same view model. A missing id still fails fast instead of showing an empty screen.